Importing a certificate fails badly when the launching intent is incomplete. If the intent has no extras, or lacks the "cert" or "kmcert" byte arrays, the activity crashes with a null pointer instead of reporting a failure. When both certificates are empty it shows "인증서 저장에 실패하였습니다." but still goes on trying to save. The result intent is also only built after saving starts. One save path also ends silently without telling the user. Every failure case should show the save-failure message and stop cleanly.

Right now processReceivedIntent reads every value through fReceivedIntent.getExtras(). That returns null when the intent carries no extras at all, so the first read throws. Even with extras present, a missing "cert" key gives a null array that the `.length < 1` check dereferences, and a missing "kmcert" is dereferenced too when "cert" is empty. When both arrays are empty the code calls ErrorMessage but does not return, so importCertificate still runs on empty data. I'll switch to getByteArrayExtra and getStringExtra, which return null instead of throwing when extras are missing. I'll treat null the same as zero length for each certificate, and return right after showing the error.

mIntent, the VIEW intent for the certpush URI, is assigned only after importCertificate() returns. importCertificate or its callbacks probably use mIntent to send the result back, so it can still be null when they need it. I'll build it before calling importCertificate, and after the early return so the failure path doesn't build it for nothing.

In the save logic further down there is an if with an inner try/catch that reports failure on an exception. When the if condition is false, nothing happens and the user gets no feedback. I'll add an else that shows the same failure message so this path is reported like the others. Tests should cover these cases: an intent with no extras, an intent with only "key" or "kmcert", both certificates empty (the error shows and importCertificate is not called), and a valid single certificate, where mIntent should already be set when importCertificate runs.